The home screen's test class describes favourites, offers, the guest's sign-in, the rating screen after a delivery and signing out, but it only checks that nearby shops are listed nearest first. None of those other behaviours is covered, so a regression in any of them would go unnoticed. I want tests for each one. Lists should be read the way a user sees them, row by row as they scroll. Any screen the home screen opens should be confirmed as declared in the manifest, because a screen that is missing from it would crash on a real phone.

Right now `home()` stores Victoria Island as the last location and builds the activity with `setup()`. It answers the location permission request with a denial, waits until `rv_shops` has items, and hands back the bare activity. `texts()` reads a list by calling `measure(0, 0)`, forcing a layout of 1080 by 20000, and collecting whatever children the RecyclerView has attached. `nextScreen()` waits for a started intent with a component and returns it. The only test is the nearest-first shop list. Several imports, such as `ActivityManager`, `Collections` and `ShadowToast`, go unused by the one test there is, and `HashMap` is imported but never used.

The missing coverage is the main need, but reading lists is also weak. Laying the list out on an oversized canvas is not what a user does. It depends on every row fitting inside an arbitrary height, and it reads attached children rather than adapter positions. I'll replace it with a `row()` helper that scrolls to a position, idles the main looper briefly so the layout settles, and takes the view holder's item view. `rows()` then walks `getAdapter().getItemCount()` and calls `row()` for each position. Clicks in the favourite and offer tests use the same `row()`, so they hit a view a user could actually reach. One risk is that `findViewHolderForAdapterPosition` returns null if the layout hasn't happened yet. That is why the looper is idled after the scroll and not just once at the start.

The rating test needs the home screen to go into the background and come back, so `home()` should return the `ActivityController` rather than the activity. Tests that only need the activity call `.get()`. That lets the delivery test fire a notification of type 17 through `ShopFirebaseMessagingServices` while the screen is in front, and expect a `FeedbackActivity` carrying the driver's name. It then pauses and stops the screen, empties the running process list so the app looks backgrounded, and fires the message again. After restart and resume it expects the rating screen with the driver id. Pinning both paths matters because the deferred one is probably the easier to break.

`nextScreen()` should also assert that `resolveActivity` finds the intent. Robolectric will build an activity that the manifest never declares, but a device would not start it.

The remaining tests each pin one user-visible outcome. Favouriting the second shop shows the "added to your favourites" toast. The favourites screen, opened from `tv_favourite_shops`, then lists two shops in a fixed order, which probably means the seeded account already has one favourite. The offers list shows SAVE500 and FRESH10, and tapping the first opens the discount details with its name, type and description. A guest who skips login sees `tv_login` and no favourites entry. After signing in from that entry, they see the reverse; the login result is fed back through `receiveResult`. For logout, a plan that includes the `LOG_OUT` restriction hides `tv_logout`. With the default plan, logging out and confirming the dialog goes to `LoginActivity`, clears the user id and auth value, and keeps the stored subscription plan.

These tests depend on `TestSession` helpers such as `putPlan` and `clickDialog`, and on the stub backend having the seeded shops, favourites and offers. I still need to check those exist and match. I'll also add the imports the new code uses and drop the unused `HashMap` import.